The click test for this screen exercises the live player through the "Recorded: Interest basics" row, but the behaviour it means to cover is opening a live class, and the screen's data now has a live row, "Live now: Quant marathon". The test should check that tapping the live row opens the live player with that row's title, and that the purchase check blocks it.

Right now the test taps "Recorded: Interest basics" and expects LivePlayer2Activity to start with that text as its "title" extra. Later, after flags turns on ENABLE_PURCHASE_CHECK and ENABLE_DYNAMIC_LINK, it taps the same row and expects the "You have to purchase the course to view this PDF" toast. The flow is about opening a live session and gating it, so a recorded entry is probably the wrong row to drive it, or no longer leads there at all. Since no other code file changes, I expect the screen's test data already holds "Live now: Quant marathon", though I still need to confirm the row text matches exactly.

So I only swap the row label in both taps and in the title assertion. The started activity, the "title" extra key and the purchase toast stay as they are, as do the CourseActivity checks and the RecyclerView taps on page children 1 and 3. The test then pins down that the live row carries its own title to the player, and that the same row is blocked once the purchase check is on.